The live class list screen calls its RecyclerView layout manager and adapter through members with unclear names, `k1()` and `a_5.b()`, instead of the standard, documented RecyclerView methods. Its logging also goes through a separate `AppLogger` wrapper. Other screens are moving to the readable RecyclerView calls and to Timber. This screen should do the same, so the paging and refresh logic can be read and kept up against the documented API. Scrolling, paging and refreshing must behave exactly as they do now.

In `LiveClassFragment2`, the scroll listener reads the last visible position by casting the layout manager to `LinearLayoutManager` and calling `k1()`. It loads the next page when that position is not -1, equals the adapter's item count minus 3, and `loadingMore` is false. It then asks the view model for more live classes and calls `a_5.b()` on the adapter. The same `a_5.b()` call runs after the adapter is first set in the list callback. `setLiveClassRefreshing` logs through `AppLogger.log`. These names do not say what they do. From context, `k1()` is probably `findLastVisibleItemPosition()` and `a_5.b()` is probably the observable's notify-all, which is what `notifyDataSetChanged()` does.

I will call the public methods directly rather than keep any helper around the unclear members. Sibling fragments are already being moved to `notifyDataSetChanged()`, `addOnScrollListener` and `ViewBindings`, so this matches them. Logging moves to `Timber.d` with the same message text. That needs the `timber.log.Timber` import in place of `AppLogger`. I still need to check that Timber is planted somewhere, because otherwise the message is silently dropped.

The paging condition itself stays as it is: the -1 guard, the exact-equality check at count minus 3, and the `loadingMore` flag. Changing it is not part of this task. A test should check two things. First, scrolling so that the third-to-last item becomes the last visible one triggers exactly one `fetchNavigationLiveClasses` call, with the current list size as the offset. Second, the first population shows every item, and an empty result shows `noLiveClassLayout`.